When adding an employee child account, the mobile number check is skipped whenever no department is picked (blank or "请选择"). The form is accepted with an empty mobile number. An unselected department should still be allowed, but a missing mobile number must always be rejected.

In `onVerification`, the checks form an if/else-if chain: name first, then department. When `getDepartmentName()` is blank or equals "请选择", the code sets depId to "0" and returns true right there. So the later mobile branch never runs for users who leave the department unselected, and an empty mobile gets through. The existing comment even documents that order.

I'd rather not reorder the whole chain. The smallest fix is to let the department-default branch fire only when `LBSUtils.onPanDuan(user.getMobile())` also holds. If the mobile is empty, control falls through to the existing mobile branch, which should show its error. I need to confirm that branch really follows and rejects an empty mobile. I'll also update the comment. Tests should cover four cases: no department with a mobile gives depId "0" and true; no department without a mobile gives false; a missing name still fails first; and a real department keeps its normal path.